The account-statement screen and the other list screens in this module are full of explicit casts on view lookups, such as `(TextView) FindView.byId(...)` and `(PullToRefreshListView) findViewById(...)`. The lookups already return the type the assignment needs, so the casts are redundant. They clutter the code and draw "redundant cast" warnings that hide more useful ones. I want these casts gone wherever the result is assigned to a typed variable or field, with no change in behaviour. Every screen should still show the same rows, images, labels and pull-to-refresh handling as before.

In this activity the setup code takes the two summary text views through `FindView.byId(getWindow(), ...)` and the pull-to-refresh list through `findViewById`. Each result is cast to `TextView` or `PullToRefreshListView`. The adapter's `getView` does the same thing on every new row, casting the logo to `ImageView` and the four text fields to `TextView`. In each case the target variable or field already has the concrete type. So the cast only repeats information the compiler can infer, as long as the lookup method is generic in its return type.

That condition is the one thing I have to confirm before removing the casts. `findViewById` is generic in the SDK level the project compiles against. `FindView.byId` also needs a signature whose return type is inferred from the assignment target, for both the `Window` overload and the `View` overload. If it isn't already, it has to be made so. Either way, the compiler still inserts a checkcast at the assignment. That means runtime behaviour is identical, including a `ClassCastException` if a layout ever put a different widget under one of these ids.

I'm limiting the change to assignments. A chained form like `((TextView) FindView.byId(...)).setText(...)` appears in some sibling activities. It gives inference no target type, so those casts stay. Stripping them would leave `View`, or an inferred `Object`, and `setText` would not compile. The same casts appear in the bill, points, withdrawal and referral list activities. I'll sweep all of them together so the codebase is consistent. That also covers the unnecessary `(JSONObject)` cast on `arr.getJSONObject(i)`, since that call already returns `JSONObject`. I'm not touching anything else, such as row inflation or the image URL building.

The main check is that the project compiles cleanly with no new unchecked or raw-type warnings around `FindView.byId`. After that, each affected screen should behave the same: the summary fields are found, pull-down and pull-up still refresh in `Mode.BOTH`, and list rows still show the logo, name, rate and total line, investment date and amount. A quick run through each list screen is enough to confirm that no lookup resolves to the wrong type.